The help window and several internal frames place components into their content panes using raw string constraints like "North" and "Center". A typo there would not be caught at compile time. These should use the named layout constants instead, so the code is clearer and checked by the compiler, with no visible change in layout.

Right now JDBEHelp adds its toolBar to the content pane with the string "North" and the scroller wrapping HtmlPane with "Center". The result depends on the content pane's layout reading those exact strings. A misspelling would only show up at runtime, as a component put in the wrong place or a layout error, because the compiler cannot check a string. Using BorderLayout.NORTH and BorderLayout.CENTER keeps the same values but turns any typo into a compile error and makes the intent obvious.

This needs a new import of java.awt.BorderLayout in JDBEHelp. I also want the same cleanup in the other frames: SQLFrame uses "West" and "North", and JExplainPlan uses "Center". JExplainPlan needs the import too, and SQLFrame's imports still need a check. The constants hold the same strings, so behaviour should not change. A quick visual check is enough: the toolbar stays on top and the HTML pane fills the centre.